The interstitial ad is shown as soon as it is received, before it has rendered, and one load can reach the show call twice. It should be shown exactly once, after rendering succeeds, so users never see an unrendered or duplicated ad.

Right now InterListener calls show from two places when isValid is true: once in onADReceive and again in onRenderSuccess. The interstitial log in the MainActivity test records this. After "onADReceive true", the ad is already opened and exposed, and only then does onRenderSuccess run and report false. Probably isValid turns false once the ad has been shown, so the second show is skipped only by luck. I could keep the early show in onADReceive and drop the one in onRenderSuccess, or add a "shown" flag. Both would still show the ad before it has rendered, so I will remove the onADReceive show and leave onRenderSuccess as the only call, still guarded by isValid.

The class comment and the stale remark in onRenderSuccess both describe a show from onADReceive, and the postLoadAds doc in GameApi says "once received", so all three need to change. The test should fix the whole interstitial log order: receive, then "onRenderSuccess true", then onADOpened and onADExposure. That order proves the show happens once and only after rendering.